The shared AppColors palette has no gradient endpoint colours and no theme-aware primary or secondary text colour lookups, which newer screens expect. Screens need these so headers and text match the app accent and follow dark mode, without each one hard-coding its own values.

Right now AppColors has fixed accent, accentSecondary and accentInactive values, plus composer-based lookups like background. The text lookups are called textStrong and textNormal. Newer UI code probably asks for a gradient start and end and for primaryText and secondaryText. I want those names to map onto what already exists, not a second set of colours. The gradient start reuses the same raw value as accent (4278223759L), and the end is a new blue-ish value (4283289825L). Elsewhere in the code, FlowPeriodReadingFetcher uses that same pair for its a and b constants.

For text, I make primaryText delegate to textStrong and secondaryText to textNormal. That way the dark/light switching stays in one place and cannot drift. The gradient colours are static, so they do not follow dark mode. That is acceptable for an accent band, but it is worth checking against callers that expect otherwise. A test should confirm that primaryText equals textStrong, that secondaryText equals textNormal under both themes, and that gradientStart equals accent.